When the slide layout's child is collapsed while an expand animation is still pending, queued height updates can still run afterwards. The child then reappears at a stale height, or stays faded out. Collapsing should reliably win over any pending expand. A child that is still visible when its height is set should be fully opaque.

Today the collapse path clears `animating` and `childVisible` and then, if `enableSlideAnimating` is set, starts the slide-out. The `handler` may still hold messages 0 and 1, which are probably the delayed steps of the expand. Those messages end up in `prepareSetAnimationHeight`, and it calls `setAnimationHeight(selfRef, h)` without checking whether the child should still be shown. A late message therefore resizes a child that was just hidden. In the fade mode the child may also keep a partial alpha, because nothing restores it to full.

I will remove messages 0 and 1 from the handler when collapsing. I will also guard `prepareSetAnimationHeight` with `childVisible`, because a message already being dispatched cannot be removed. When `fadeEnabled` is on, that method sets the child's alpha to 1. Separately, I am adding a `setHeight` helper on the inner view-holder class that writes the layout-params height and reapplies the params. A test should show that collapse right after expand leaves the child hidden and unresized, and that in the fade mode the child is fully opaque once its height is set.